In the pictures tab's long-click handler, the local variable holding the selected item is named `appFiled`, which looks like a typo for `appFile`. It hurts readability next to the similar video-tab logic. The name should be corrected without changing behavior.

In `onItemLongClick`, the code takes the `AppFile` at the clicked position and builds a `P2PFileInfo` from it. It sets the name, a type of 1, the size from the file at the path, and the path. Then it toggles that entry in `Cache.selectedList` and adjusts `selectedCount`. The local holding the item is spelled `appFiled`, which is an odd, probably mistaken form of the class name. The comment even describes the name as coming from `AppFile`. Renaming it to `appFile` makes the method read cleanly.

This is purely a local rename. The variable is used three times, once for the name, once for the size and once for the path, and all three must change together with the declaration or the method won't compile. Nothing outside the method can see a local, so no other file needs to change. The toggle logic, the type value and the selection count stay exactly as they are. No new test is needed. Existing behavior, including selecting and deselecting on long-click, should simply still hold, and a successful build is the main check.